The settings and data accessors that the Pomodoro screen relies on have generic names: vibrate, sound, ringtone, focus minutes and break minutes. Nothing in those names ties them to the Pomodoro timer, even though the same store also holds reminder settings like the default reminder time and the home view mode. Task lookup by id is named loosely as well. This makes it easy to misread which feature a flag controls, or to reuse it for the wrong one. The accessors should say plainly what they belong to. Behaviour and saved user preferences must stay exactly as they are.

Right now PomodoroActivity sets its vibrate and sound checkboxes from reminderDao.isVibrateEnabled() and isSoundEnabled(), and the checkbox listeners write straight back through setVibrateEnabled and setSoundEnabled. startAlerts rereads those flags every time it fires. The durations come from getFocusMinutes and getBreakMinutes, ringtoneUri() reads getRingtoneUri, and the task title comes from planDao.getTask(taskId). SettingsActivity edits the same sound flag, the ringtone and the minute values, so the two screens share one set of stored values.

The problem is only in the names. reminderDao also serves general reminder settings and the home view mode. Because of that, a bare "sound enabled" or "focus minutes" gives no hint that it belongs only to the Pomodoro alert. getTask likewise says nothing about being a lookup that may come back empty. I want each accessor to name its feature, so a reader of the settings code or MainActivity cannot mistake a Pomodoro flag for a reminder flag.

I could keep the old names as thin aliases that forward to the new ones. That would leave two spellings for one value, and the ambiguity would creep back. Since every caller lives in this project, I would rather rename the methods and update all call sites at once: PomodoroActivity, SettingsActivity's sound checkbox, ringtone picker and both minute pickers, and the other screens that touch the same store and plan data. MainActivity's view-mode accessor gets the same treatment so it reads as a home-screen setting.

The important edge case is persistence. The rename must not change the preference keys behind these accessors, or people who upgrade would silently lose their sound, vibrate, ringtone and duration choices. That needs a look in the store itself. Apart from the names, this screen should behave exactly as before. The checkboxes still start from the stored values and write every change back. startAlerts still calls stopAlerts first and checks each flag fresh. ringtoneUri still prefers a non-empty stored URI and otherwise falls back to the default alarm tone, or the notification tone if there is no alarm default. A non-positive task id still skips the lookup, and a null result still shows the no-task text. focusMinutes and breakMinutes still load before phaseDuration is used.

A test should check that turning sound off in SettingsActivity is reflected by the Pomodoro checkbox and by startAlerts. It should check that values saved under the old build still read back after the upgrade. Finally, it should check that a missing task id and an id with no matching record both show the no-task title.